The gesture lock does nothing today. A user can draw a pattern and switch the lock on in settings, but coming back to the app from the background never asks for the pattern, because the check that decides whether the lock applies always says no. Pattern encoding also looks off by one: a drawn node whose digit is '0' would index before the start of the word table, and every other node maps to the wrong word. The lock should appear on top of the app whenever a logged-in user with a pattern set and enabled returns to it.

Right now isGestureLockAllowed returns false unconditionally, so whatever asks it never shows the lock. The encoder turns each pattern character into a word with wordList[c - '1']. The pattern digits probably start at '0', so a '0' gives index -1 and the rest shift by one. I'll change the offset to '0' in both the first-character case and the loop. Any pattern stored under the old mapping won't match any more; that is worth a look, though the lock was never reachable before.

The allowed check becomes: a pattern is set, the setting is on, and SyteNoUserManager reports a logged-in user. For "returning to the app" I don't want a per-activity onResume hook or a timer. Instead I'll add an activity lifecycle observer on top of SmartApplication's AbstractActivityLifecycleCallbacks. It counts started activities and marks the app as backgrounded when the count falls to zero. The first activity started after that gets startGestureVerifyForResult with a fixed request code. The count is floored at zero. A stop caused by a configuration change does not count as going to the background, so a rotation won't bring up the lock. GesturePasswordActivity itself is excluded, so the lock never stacks on itself. wasInBackground starts false, so a cold start does not ask. The observer still has to be registered with the application, and I still need to check which activities handle the result code.

Tests should cover several cases. Stopping every activity and then starting one brings up the verify screen when the three conditions hold. It stays quiet when the user is logged out, the setting is off or no pattern is set. A rotation does not trigger it, and neither does starting the lock activity itself. A pattern containing '0' encodes without an index error.